The provider's filter URIs for the call log, blacklist, whitelist and entrance-guard tables do not filter anything today. A filter URI carrying a number prefix behaves like the plain table URI, so callers get or touch every row. Requests through these URIs should apply only to rows whose number starts with the given prefix. This must work together with any selection and arguments the caller passes.

Both switches that build the selection, in the two operations that share this pattern, handle the table and `_ID` codes. They add an equality clause on `BaseColumns._ID` for the id variants. `CALLLOG_FILTER`, `BLACKLIST_FILTER`, `WHITELIST_FILTER` and `ENTRANCEGUARD_FILTER` are already matched, but they fall through to `default`. So the prefix in the URI is ignored and the operation runs against the whole table. Both places need the same fix, or a filter URI would narrow in one operation and not in the other.

I'll add a `number LIKE ?` clause through the existing `selectionBuilder`. I'll bind the prefix, taken from path segment 2 with a trailing `%`, as an argument rather than pasting it into the SQL. To keep the placeholders lined up, I'll use `DatabaseUtils.appendSelectionArgs` to put the prefix after the caller's `selectionArgs`. This assumes the builder puts this clause after the caller's own selection; I should confirm how the builder is seeded. The matcher pattern probably guarantees a third segment, but that still needs a check, because `get(2)` throws otherwise. Any `%` or `_` inside the prefix still act as wildcards.

A test should cover each filter URI in both operations. It should check that only rows whose number starts with the prefix are affected. It should also combine a caller selection using `?` arguments to prove the bindings land in the right order.